Two pages in the course app are badly laid out. An expert's page, opened from 名家, squeezes the expert's product list into the bottom 288 px of the screen. Above it sit the bst expert page's empty pull frame and pager, so products end up below the screen edge and can't be tapped. The 更多 column editor has a similar fault: the chosen apps sit in the lower half, under the bst editor's empty grids. Both pages should show their own content from just below their header, with every visible item opening or moving when tapped where it shows.

On the course side, the expert detail page and the column editor both draw more than their own content. The expert page stacks an empty pull frame and pager from the bst expert page above the product list, which leaves the list only the lowest 288 px. The editor shows the bst editor's empty grids in its upper half and pushes the chosen apps down. Both pages share names with bst pages, so the cause is probably that the two apps' layouts collide or get combined. I still need to check how each activity builds its content view before I pick the fix. The same cause seems to affect the bst expert page the other way round, where the pager gets 295 px next to the course list, and it affects the video player. That tells me the fix belongs in how the two apps' layouts resolve, not in each screen separately. The bst expert test, the bst video test and the course PlayVideoViewTest need matching checks.

The course tests have to check what a user actually sees, not just that a view exists. The existing helpers click a view by its text, and that passes even when the view is covered or off-screen. That kind of check is how this fault slipped through. So I lay out the window and use Ui.touch, which hits the view at the position where it is drawn.

For the expert page, I go in the way a user does: the 名家 tab, wait for "亚盘快快赢", tap "王教练" inside ExpertFragment, then start ExpertDetailActivity from the intent that tap produced. Once "王教练绝杀" appears, I take its row and require that the row's bottom edge, measured in the window, is at most 1920 px, so the whole row is on screen. Touching the product must then start BstProductDetailActivity. The check needs to be on the row's height, not the title's, because a row that is only partly shown is exactly the failure here.

For the editor, I open 我的, wait for "推荐俱乐部", and touch 更多. "全部新品" must start above 960 px, which is the upper half of the screen. Touching "我的栏目" must leave three items in selected_rv's adapter, so I know the other app really joined the chosen list through a touch at its drawn position.